AutoRatingBar reads its custom XML attributes by hard-coded positions (0 through 5). If the attribute declarations are reordered or extended, the reads quietly map to the wrong attributes. The view should read each attribute by its own styleable identity, so attribute changes can't silently misconfigure it.

In the AutoRatingBar constructor, the TypedArray from obtainStyledAttributes is read with literal indexes. It assumes index 4 is the progress drawable, 5 the item drawable, 0 the space, 1 the star count, 2 the rating and 3 the step size. Those numbers only hold as long as the declare-styleable order stays exactly the same, and nothing enforces that. The generated R.styleable.AutoRatingBar_* constants carry the real positions, so I'll use them, the same way PasswordEditText and BadgeView are being updated.

The attribute names embed numeric prefixes (arb0_space … arb5_item_drawable), which is a bit unclear, but I use the names as generated. Defaults stay as they are: 0 for space and rating, 5 stars, step size 1. recycle() still runs afterwards.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that each field receives its own value, not a neighbour's.